Several cloud playback tests repeat the same blocks of steps almost word for word: building today's alarm times, waiting for the clip list to settle before tapping a row, checking that the tapped clip plays on the timeline and in the player, and checking that a reopened cloud page has no clips and shows the "no cloud record" tip. The short-video test carries its own copies of all of these. I want each check to live in one shared place, so a fix or a tighter wait applies to every test at once. The tests should assert exactly what they assert now.

The short-video test in Job58CloudShortVideoTest builds its three alarm times with a private `todayAt(hour, minute, second)`. That method takes a `Calendar`, sets the hour, minute and second, and zeroes the milliseconds. It then taps the "02:29:52" row. Before the tap it settles the `RecyclerView` until it has no animation, no pending adapter update and no layout request. After the tap it awaits three things. The ruler's time modulo a day must sit between the tapped second and ten seconds after it. The video must be playing. The `FFMediaPlayer` must report exactly one segment at its current position, ending in `"clip" + later + ".jpg"`. Finally it reopens the page and waits until either the timeline has slots or `tv_tip` is shown. Then it asserts that there are zero slots and that the tip reads `toast_no_cloud_record`.

Job47AlternateLiveViewTest and Job58CloudPlaybackTest carry the same settle-then-click lines and their own midnight-plus-seconds arithmetic for alarm times. Job47's Shed camera case even has its own copy of `todayAt(2, 21, 52)`. So the problem is duplication, not a failing check. The settle condition exists in several places, with its comment about later answers rebinding the list only in Job47, and any tuning has to be repeated in each.

My plan is to put three helpers in PlayScreens, which already holds the shared screen steps. `tapSettledRow(rows, text)` settles and clicks, with a failure message naming the missing row. `tapClipAndAwaitItPlays(rows, timeline, video, time, clip)` taps the row and runs the timeline-and-segment await. It takes a `RulerView` and an `IjkVideoView` so it works for both activity types. `assertNoCloudClip(timeline, tip)` does the reopen check. It reads the string through `tip.getContext()`, so it needs no activity. For times, a string form `MsgCloudSession.todayAt("02:21:52")` reads the same as the row text the test later taps, which is why I prefer it to keeping the three-int version. The second-of-day is then derived with `LocalTime.parse(time)` instead of the hand-written `2 * 3600 + 29 * 60 + 52`.

There are a few details to watch. The helpers wait through `FamilyCloud.await` where the test used `MsgCloudSession.await`. I need to confirm these are the same wait, or at least equally long, before relying on it. The old `todayAt` built the time from `Calendar` fields, while the other tests added seconds to local midnight. On a day when the clocks change, those two could give different instants. Whichever form `MsgCloudSession.todayAt` takes, all tests will then agree, which is probably what we want. The clip check still requires `shown > at`, strictly later, so the stream has to move on, not merely land on the tapped second. That condition must survive the move unchanged. The await's step call stays inside the loop, so the clock still advances between polls.

Once the helpers exist, the short-video test drops its `TextView`, `FFMediaPlayer` and `List` imports and the private `todayAt`. I need to check whether `Calendar` is still used elsewhere in the file before removing that import. Job47 and Job58CloudPlaybackTest switch to `tapSettledRow` and `MsgCloudSession.todayAt`, and lose the `LocalDate`/`ZoneId` imports. PlayScreens gains imports for `RulerView`, `IjkVideoView`, `FFMediaPlayer`, `LocalTime` and `List`. It probably already imports `TextView`, but I should check.

The tests themselves are the specification here. They should still tap 02:29:52 and see that clip's segment playing with the timeline in range. After the day is deleted they should still see an empty timeline and the no-record tip. If the failure messages read as before ("02:29:52 tapped, the timeline shows …", "no row shows …"), a regression in any one of the three tests will still be easy to place.